Several generic switch-style dispatcher classes each bundle unrelated behaviours behind numeric case indexes: opening the in-app browser, swapping the URL inside a browser request, handling the community tab's activity results, and routing a tapped feed item to a link or item action. That makes these flows hard to find, read and test, and the browser-opening code appears in more than one place. I want each of these behaviours to live in its own clearly named handler, with no change in what users see: the same browser behaviour, the same tab selection after results, and the same link handling.

Today case 22 of LambdaDispatcher2 builds an Intent for BrowserActivity with flags 603979776, which is clear-top plus single-top, so an existing browser is reused. It attaches the request as the "browser_request" extra and launches it through an IntentLauncher. ActionDispatcher8 case 0 builds the same Intent but calls context.startActivity. Case 23 replaces only the URL of a request. An OpenUrl is copied through copyWithUrl with 14. An OpenUrlAsNewTab is rebuilt and keeps referrer, noParent, byScheme and launchedByApp. Any other request becomes a new OpenUrl(url, 14, null, false). The result is then passed to onRequest. PopupContextCallback case 3 maps result codes to sub-tabs: 9000 and 9001 select "realtime" with the flag false and true, 9002 selects "trend", and 9003 reads "extra_navigate_to_sub_tab_id" and does nothing if that extra is missing. MultiLambda2 case 3 sends OpenLinkAction only for a LINK event with a non-blank url and sends ItemAction otherwise.

I am moving these branches into dedicated handlers rather than adding another case index, because an index gives the reader nothing to search for. The duplicated Intent construction probably belongs in one place, and the launcher-versus-context choice becomes a parameter. HomeFeedWidgets.openLink and openLinkWithDefaults go with this. The new home needs the activity lookup and string helpers, and possibly a deferred, so those come in as imports. Every site that builds these dispatchers with the old indexes has to be updated, and so does every caller of openLink. I still need to check each of those call sites.

The edge cases I must keep are the exact flag value, the extra key, the 14 argument, and the early failure on a null request. A test should check the Intent's target class, flags and extra, and the URL replacement for each request type. It should also cover the four result codes including the missing extra, and a LINK event with a null, blank and valid url.